The LiveData call adapter factory refers to Retrofit and the Kotlin runtime only through unclear short names (a base class `c_2.a_2`, an override named `a`, a `d_2` helper, a parameter type `m`). It does not read as a Retrofit `CallAdapter.Factory`, and it will not line up with the library's real API. It should extend `CallAdapter.Factory` and override `get(Type, Annotation[], Retrofit)` under the real names. Behaviour must stay exactly the same, so that `LiveData<ApiResponse<T>>` service methods keep working when the factory is registered. The adapter and the API module are moving to the real names as well.

Today the factory extends `c_2.a_2` and overrides `a(Type, Annotation[], m)`. It null-checks its arguments through `d_2.b`. It returns null unless the raw return type is `LiveData`. It takes the first type argument and throws "type must be a resource" unless its raw type is `ApiResponse`, and "resource must be parameterized" unless that argument is a `ParameterizedType`. It then builds a `LiveDataCallAdapter` around the inner body type. The logic is fine. The problem is that none of these names say what they are, so the override cannot be checked against Retrofit's contract.

I am renaming rather than restructuring. The class becomes a `CallAdapter.Factory` overriding `get`. I keep the two static helpers, `getRawType` and `getParameterUpperBound`, but have them delegate to `CallAdapter.Factory`'s own methods, so the body can stay as it is. I also keep the null checks, now through `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same labels. Equality becomes `Intrinsics.areEqual`. I considered dropping the Kotlin null checks, but keeping them means the failures a caller sees stay identical.

This has to move in step with the other files. `LiveDataCallAdapter` must implement `CallAdapter` with `responseType()` and `adapt(Call)`. `ApiModule` must register the factory through `addCallAdapterFactory`. Anything else that still names the old short types probably needs a look too. A test should build a Retrofit instance with this factory and pin down four things: for `LiveData<ApiResponse<Foo>>` it returns an adapter whose response type is `Foo`; it returns null for a non-LiveData type; and it throws the two exact messages for a non-ApiResponse argument and for a raw `ApiResponse`.